The search-screen binding classes compare property-change field ids against bare integers such as 0, 390, 251 and 270, and notify with a bare 493. These ids silently go stale whenever the generated BR ids shift, which breaks rebinding. The checks should follow the generated ids.

In UnitSearchBinding, onChangeViewModel maps field ids to dirty bits. Id 0 sets bit 1, 390 sets bit 2, 251 sets bit 4 and 270 sets bit 8. The viewModel setter calls notifyPropertyChanged(493). Judging from the other bindings' comments, those numbers stand for the whole model (_all), searchText, items, loading and viewModel. Literal ids are only correct while the BR class assigns exactly those values. If a bindable property is added or renamed, the ids renumber, and changes either go unnoticed or set the wrong flag. Referring to the BR constants keeps every check correct by construction.

The dirty-bit values and branch order stay as they are. Only the comparisons and the notify argument change. The same replacement is needed in every sibling binding, including LinkSearchBinding2, PropertySearchBindingImpl, VendorDetailBinding2 (accountName) and the others. I still need to confirm that the BR class in scope defines each referenced name. A test should check that raising each BR id sets its matching flag and that setting the view model notifies BR.viewModel.